The data binding class for activity_business_plan does not compile. It imports com.belnebex.wascds.R$layout and looks up the activity_business_plan layout id through that name in its inflate and bind helpers, but the project's resource class offers its layout ids under R.layout. Every screen that inflates or binds through this class is blocked. The binding should resolve the layout id the same way the app's other binding classes do, with no change in behaviour.

Today ActivityBusinessPlanBinding imports com.belnebex.wascds.R$layout and passes R$layout.activity_business_plan in three places: the deprecated four-argument inflate, the inflate(LayoutInflater, Object) overload that uses a null root and attachToRoot false, and the deprecated bind(View, Object). In Java source, the layout ids are a nested class reached as R.layout, so the R$layout import should not resolve. The fix is to import R itself and write R.layout.activity_business_plan at each of the three call sites. I am not adding a separate import for the nested class, because the other binding classes are settling on the plain R import as well. Nothing else in the methods changes: same root and attachToRoot arguments, same component pass-through, same casts.

The same R$layout pattern appears in the catchopen, buy_comment and character bindings, which need the identical edit. The new welcome and new_main bindings already use R.layout. Other binding classes in the package probably need a check for the same import. A useful test inflates the layout through ActivityBusinessPlanBinding.inflate with a null parent, asserts that a binding comes back with a detached root, and confirms that bind on that root returns the same binding type. Before any of that, the module simply has to compile.